The sample UserMapper.xml has probably gained one line above the mapper element, so every test that hard-codes positions in that file is off by one. The tests should again match the sample's real layout, so they keep checking mapper navigation and usages.

Right now MapperXmlSearchExecutorTest expects the usages of the selectById method to report a definition at UserMapper.xml:10, and the mapper interface to report one at UserMapper.xml:2. In the sample file, the statement now sits on line 11 and the namespace attribute on line 3. MapperReferenceProviderTest expects the same stale line 10 for the goto from UserDao. MapperIdReferenceContributorTest puts its caret at 10:18, which probably no longer lands on the "selectById" id. So all three need the shifted positions.

I could search the XML for the id to work out these line numbers, but literal lines keep the expected output easy to read. They also catch it if the resolved target drifts. Reverting the sample is also wrong, because the extra line probably belongs there.

Only the XML side moves. The column 18 and the Java targets, UserMapper.java:11 and the 11:30 and 10:20 carets, stay as they are. The tests should pin the exact "  definition …:11" and "…:3" lines, including the quoted element text.